A comment's author sometimes has no avatar, but the comment list item view only accepts a non-null avatar URL. A missing avatar should be passable to the view, and should also be recorded and replayed like any other call, without crashing or forcing callers to invent a placeholder string.

The `CommentListAdapterHolderView` interface declares `setUserAvatar(avatarUrl: String)`. Its view-state class, `CommentListAdapterHolderView$$State`, mirrors that signature. It wraps the argument in `SetUserAvatarCommand`, which stores it as a non-null `String`, and replays it under `AddToEndStrategy`. A presenter holding a nullable avatar from a comment's user therefore can't pass it without a `!!` or a fake default. I'm making the parameter `String?` on the interface. The state class has to match, both in the override and in the command's stored `avatarUrl`. Otherwise it no longer implements the interface, or it can't hold a null to replay. Changing only the call site would leave the null case unrepresentable.

Each implementer of `CommentListAdapterHolderView` and each caller still needs a look. Whatever loads the image probably has to handle null, for example by showing a default placeholder. A test should call `setUserAvatar(null)` on the state with no view attached, then attach a view and check that it receives null. It should also check that a non-null URL still arrives unchanged.